Several screen tests each keep their own private copy of the same "which texts are visible on screen" helper, and the copies have drifted apart. We want one shared helper that every test uses, so that all tests judge visible text by the same rule.

In this test, a private `texts` walks a view tree. It returns nothing for a view that is not shown, the text of a `TextView`, and the results of recursing into a `ViewGroup`'s children. `MainActivityTest` and `NewUploadVideoActivityTest` carry near copies named `shownTexts`. `BrowseActivityTest` and `BrowseScreensTest` use a variant that checks `isShown` only on `TextView`s and recurses into groups without checking them. Since `isShown` already accounts for ancestors, the variants probably agree, but keeping several copies invites further drift.

I am moving the walk into `AppStart.shownTexts`, next to `launch` and `settle`, which every test already imports. The fix is just a call-site swap here, plus dropping the now unused `View` and `TextView` imports. I need to confirm that the shared version keeps the shown-check semantics, so that assertions that a hidden pager page lacks certain texts still hold. The existing assertions, unchanged, are the test.